In the match prediction article list, rows sometimes lose parts of the author info after scrolling. An author with a hit-rate description, a hit-rate percentage, or a circle tag can show nothing in that spot. This happens when the recycled row last showed an article that had none. Each row should show exactly what its own article has: the hit-rate description, the hit-rate percentage with its hint, and the circle tag. Nothing should carry over from whatever the row displayed before.

MatchPredictArticleItemVh binds article data into views that RecyclerView reuses. In the current bind logic, several views are only ever switched one way. When `hitRateDesc` is null or empty, `predictArticleItemPredictDescView` is set to GONE, but the branch that sets the text never makes it visible again. The existing comment already admits this. The circle tag `predictArticleItemAuthorCircle` behaves the same way: it is hidden on an empty `ballCircleList` and only gets text otherwise. The hit-rate branch that formats `percent` into `predictArticleItemAuthorPredictScale` also only sets text. The preceding branch probably hides the scale and its hint, `predictArticleItemAuthorPredictScaleHint`, so those stay hidden as well once a holder has hidden them.

The fix is to make each branch set visibility explicitly, so the state comes only from the current article. In every else branch I set the view, and for the hit rate both the scale and its hint, back to VISIBLE before writing its text. I could instead reset everything to VISIBLE at the top of bind, but that spreads the logic apart and would briefly flip views that get hidden a few lines later. Pairing GONE and VISIBLE inside the same if/else keeps each condition's outcome in one place. I also rewrite the two comments that describe the old bug so they state the new behaviour.

For testing, bind one holder to an article lacking a description, hit rate and circles, then rebind it to one that has all three. Assert that the description, the scale and its hint, and the circle tag are all VISIBLE with the right text. Then bind in the reverse order and assert they are GONE.